The event detail bottom sheet fragment is hard to read and maintain. Its sheet and map setup goes through unclear single-letter members (`behavior.J`, `options.k`, `map.e().M()`, `map.j { }`) instead of the named Material and Google Maps APIs. Its list decoration comes from a separate `listdecoration` package, while other lists use the shared spacing decoration from `notifications`. Its view model is private, so code outside the fragment cannot get at it. The sheet should open fully expanded and show a static, non-interactive map, with each setting readable at a glance.

Today `onCreateDialog` sets `dialog.behavior.J = true` before returning the dialog. The comment says this adjusts the sheet behaviour before it first shows, but the field name says nothing. `setUpMap` has the same problem: it sets `options.k = true` on the `GoogleMapOptions`, then calls `map.e().M()` and `map.j { true }`. From the surrounding code I can only infer what these do. Nobody can check them against the Material or Maps documentation. The intended behaviour is a sheet that skips the collapsed state, a lite-mode map, no map toolbar, and map clicks that do nothing.

I will write each setting with its public name: `skipCollapsed = true`, `liteMode(true)`, `uiSettings.isMapToolbarEnabled = false`, and `setOnMapClickListener`. I will keep the order in `setUpMap` so that `mapHolder` is still assigned last, as its comment requires, and stays null until the map is fully configured. For the list decoration, the notifications and shortcut lists already use `notifications.SpacingItemDecoration`. I will import that class under the existing `ListItemDecoration` name rather than rename every use. That keeps the rest of the fragment untouched and gives the detail, notifications and shortcut lists one spacing source. `viewModel` becomes non-private so code outside the fragment can reach it. The event detail helpers that derive info rows, description and photos from `EventDetailViewModel` probably go with this, and I still need to check who reads it from outside.

A test should pin down four things. The sheet's behaviour has `skipCollapsed` set before the dialog is shown. The map is created with lite mode on. The map toolbar is disabled. `mapHolder` stays null until `setUpMap` finishes. A check that the detail list still gets its spacing decoration would also catch a wrong import swap.